The main menu should reopen with its two sections expanded or collapsed as the user last left them. Today that state is tied to the unrelated autosave and autoclose settings, and it is read through fragile property positions. The settings also need to answer the menu's questions directly: whether the dialog's title is a web address, whether read-later is in use, and whether a page is already saved for later.

Right now the menu content in ItemMenuLambda reads autosave and autoclose from a different settings class. It goes through `$$delegatedProperties[51]` and `[52]`, and those indexes have to match the declaration order of the delegated properties. Reordering the properties silently breaks this. It also means that expanding a menu section is bound to two settings that mean something else. I want two dedicated boolean preferences on AppSettings, under their own keys and defaulting to false. Their setters write through `edit().apply()`, so that ItemMenuActionCallback can flip one or the other by kind, and the lambda can read them by getter instead of by index.

The same lambda also asks `isLink`, `isReadLaterEnabled`, `isReadLaterShown` and `isInPocket`, so these belong on AppSettings as well. `isLink` only accepts strings that start with lowercase "http://" or "https://". The value it receives is the dialog's title, so a title that is not an address is not a link. `readLater` returns a fresh HashSet copy, because the set handed back by `getStringSet` must not be modified. When the key is missing, it falls back to an empty set. Read-later counts as enabled only when that set is non-empty.

A test should pin down a few things. Both flags start out false. Each callback kind toggles only its own flag, and the new value persists when AppSettings is read again. `isLink` accepts both schemes and rejects others such as "about:". Changing the returned read-later set does not touch the stored one.